When a server answers with an error status, the HTTP request class throws instead of reporting a failure. Callers should get the failure path, with the response code and any error body, for both the blocking call and the callback-based call.

Right now both the synchronous method and the asynchronous one call conn.getInputStream() before they branch on the response code. HttpURLConnection throws an IOException from getInputStream() when the status is an error, for example a FileNotFoundException on 404. So the non-200 branch, which is meant to gather the error data and call callback.onFailed(conn.getResponseCode(), ...), is probably never reached for real error codes. The exception lands in the outer handling instead, and the code and body are lost.

The smallest fix is to ask for the input stream only inside the success branch and pass it straight to readStream. I prefer that to wrapping the early call in a try/catch, which would only leave a dead stream lying around. The success test stays at exactly 200, so 204 and the other 2xx codes still go to the failure branch. Tests should point both paths at a server that returns 404 or 500 with a body and check that the sync call returns the error data and that onFailed gets the right code and text. A 200 response should still reach onSuccess with the body.